The composable content blocks for the main screen are held in fourteen objects whose names are only a long shared prefix plus a running number from 1 to 14. Nothing in a name says which text, label or divider it draws. The holder that wires them up needs a comment warning that its field order does not follow those numbers, so it is easy to attach the wrong block to a field. Each block should carry a name that says what it shows, so readers can match fields to content at a glance. Nothing on screen should change.

Right now this file defines fourteen objects. Each holds a single INSTANCE built either through the `scoped` helper, for LazyItemScope, RowScope or ColumnScope content, or as a plain `@Composable () -> Unit` for the text field labels. Their names run from `ComposableSingletons$MainActivityKt$1` to `$14`, and the suffix tells you nothing. Number 1 draws "Glitz Connect", number 4 draws "Enable calling" with 16.dp padding, and numbers 7, 9 and 11 are all a bare HorizontalDivider. The holder object passes each one into `composableLambdaInstance` under a field with a real name, such as appTitle, teamDivider or signInText. That holder has a comment saying the field number and the class suffix are independent, so you have to match them by name and not by order. The comment exists because the naming makes mistakes easy: signInText is wired to `$2` but sits right after fields that use `$12` through `$14`.

The problem is the naming, not how the code behaves. I want each object named after the field that uses it: AppTitle, SignInText, RoleHint, EnableCallingText, NameFieldLabel, RoleFieldLabel, TeamDivider, TeamHeader, CallsDivider, CallsHeader, SignOutDivider, PropertiesFieldLabel, SignInPrompt and SignOutText. That gives a one-to-one match you can read straight off both files. The bodies, the `scoped` receiver types and the plain-lambda declarations all stay as they are, so every cast in the holder still lines up.

One option is to merge the three identical HorizontalDivider objects into one, since their contents are the same. I'll keep them separate. Each divider field in the holder has its own object and its own key, and merging would tie names to content and not to use. That would bring back the very confusion I'm trying to remove. Keeping one object per field costs nothing and keeps the mapping obvious.

Every reference in the holder has to change with the rename: appTitle, teamDivider, teamHeader, callsDivider, callsHeader, signOutDivider, propertiesFieldLabel, signInPrompt, signOutText, signInText, roleHint, enableCallingText and nameFieldLabel. Probably a roleFieldLabel field points at the old `$6` too, and I'll check that. The "match by name, not by order" comment goes away once the names match. The keys and the `false` flags passed to `composableLambdaInstance` stay the same. I should also search the project for any other place that still uses the numbered names, because a missed one will break the build.

The build is the first check: if any old name is still referenced, compilation fails. Beyond that, a test should confirm that each holder field still shows what its name promises. signInText should give "Sign in", signOutText "Sign out", roleHint the role hint, propertiesFieldLabel "Properties (comma separated)", and enableCallingText its padded text. That catches a rename that swapped two bodies while still compiling, which is the same kind of mistake that comment was guarding against.